In HeadlineActivity, the Location built from sourceLatitude and sourceLongitude is named `inviteLocation`, though it has nothing to do with invites. The name misleads anyone reading the distance calculation. It should be renamed so the code says plainly what it measures, with no change in behaviour.

HeadlineActivity builds two Location objects. One is filled from sourceLatitude and sourceLongitude, and the other from selectedVoucher's latitude and longitude. It then calls distanceTo to get distanceInMeters. The first object is called inviteLocation, which probably means it was copied from code that dealt with invites. Here it is simply the source point, the partner of destLocation. I'll rename it sourceLocation so it matches the fields it is built from and pairs with destLocation. The same kind of naming cleanup is being done in other classes, for example aerobicNameList becoming arabicNameList and ModelNameComparator becoming DistanceComparator.

The variable is local, so only its declaration, the two setters and the distanceTo call need to change, and there are no outside references to chase. The parse-from-String.valueOf steps and the later truncation and formatting stay exactly as they are. This is a rename only, so no new test is required. An existing test or a manual check should show that the same source and voucher coordinates still give the same distance text.